The location screen's base activity reaches into Play Services and Maps through short, unclear names: single-letter methods and raw field writes on LocationRequest, a constructor call whose boolean arguments have no labels, and helpers imported from odd packages. It is hard to read and likely to break when the library changes. I want the same behaviour written against the public, documented API: camera moves, the location settings check, and reading the returned settings states. The rest of the activity should not need to change. The behaviour to keep is one update, a 1000 ms fastest interval, balanced priority and zoom 14.

Today moveCamera calls map?.e(d_2.A(LatLng, 14F)), where d_2 comes from app.ui.components. onActivityResult turns the LOCATION_SETTINGS_STATES byte array into r_2 through k_2.x(bytes, r_2.CREATOR). onStart builds the request with LocationRequest.b(). It then writes field f = 1, calls r(), writes c = 1000L, runs z_2.a(102) and writes a = 102. Last, it wraps the request in p_2(states, false, false). None of these names says what it does. My plan is to rebind the same aliases to the public classes: k_2 to SafeParcelableSerializer, p_2 to LocationSettingsRequest, r_2 to LocationSettingsStates, b_2 to GoogleMap and d_2 to CameraUpdateFactory. That way the rest of the file, which already refers to these aliases, keeps compiling. The z_2 import goes away because nothing uses it after this.

Each call then maps to a public one. Camera moves use moveCamera and newLatLngZoom. Deserialization uses deserializeFromBytes. The request is built with create(), setNumUpdates(1), setFastestInterval(1000L) and setPriority(102). I rely on setPriority to check the value instead of calling z_2 separately. The constructor with its two unlabeled false flags becomes LocationSettingsRequest.Builder().addAllLocationRequests(states).build(). The builder's defaults for those two flags are probably false, and I still need to confirm that. The standalone r() call has no obvious public counterpart. Its purpose is unclear, so I need to check whether the setters already cover what it did before I drop it.

Some things stay as they are: the null check on the byte array, so a missing extra still gives a null state, the single-request list, and the REQUEST_CHECK_SETTINGS handling. Any tests should pin down three things. moveCamera should issue a zoom-14 update for the given coordinates. The settings request should contain exactly one LocationRequest with one update, a 1000 ms fastest interval and priority 102. A serialized LocationSettingsStates passed in the intent should come back out intact.